When an iOS legacy profile lists several remotes and protocols, each remote gets a protocol by position instead of by its number, so "remote.1" can get "proto.2". When there are fewer protocols than remotes, the import crashes. Each remote should get its own numbered protocol.

Today, when protoValues holds more than one entry, the converter walks dictForExport["remote"] with a counter and appends protoValues[i]. That pairing depends only on iteration order. If "proto.2" comes before "proto.1" in the dict, the remotes get the wrong protocols. If there are fewer protos than remotes, protoValues[i] throws IndexOutOfBoundsException. The numbered keys already say which proto belongs to which remote, so I'll use them. I'll take every key in dict that contains "remote.", swap "remote" for "proto" in the key, and look that up. A remote with no matching proto keeps its plain value, and any extra protos are ignored. The output order now follows the order of the remote keys in dict.

The single-proto branch stays as it is. Alongside this, toConfig in the OpenVpnProfileParser object needs to write a plain key with an empty list on its own line, such as "client". An empty XML key or dhcp-option list should still write nothing. The test should build a dict with protos out of order and one remote that has no proto, and check that each remote ends up with its own numbered proto.